InputFieldContent, the small class that re-invokes ChipHelpers.DialogWithButtons with captured arguments, refers to its types through short, unclear names such as Q1.e_2, W.o_2, Q1.a_2 and K.m_2. It also uses K.d_2.V for flag handling and D1.H_2.a as its return value. Nobody reading it can tell that these are the standard Compose and Kotlin types. The class should name the real Kotlin function, Compose modifier, composer and unit types so it reads and type-checks like the sibling composable wrappers. Its behaviour must not change.

Today InputFieldContent implements Q1.e_2. It stores a W.o_2 modifier and two Q1.a_2 callbacks. In invoke it casts the first argument to K.m_2 and checks that the second is a non-null Integer. It passes changedFlags with bit 0 set through K.d_2.V, calls ChipHelpers.DialogWithButtons, and returns D1.H_2.a. From how they are used, these are a two-argument Kotlin function, a Compose Modifier, zero-argument lambdas, the Composer, the changed-flags updater and Unit. The unclear aliases hide that, and the sibling wrappers need the same treatment: SwitchRowContent, TooltipComposable, SettingsSectionContent and NavigationLambda.

I will write the fully qualified names directly: kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add imports instead, but fully qualified names keep this a pure type substitution in every file and avoid clashes with whatever else is imported there. The constructor signature changes along with the fields. Callers that build InputFieldContent probably already pass values of these types, but that still needs a look. The explanatory comment in invoke still mentions K.d_2.V, and I should probably reword it too.

Nothing about the logic moves. The flags field is forwarded untouched, only changedFlags gets bit 0 forced on, and the non-null Integer check on the second argument stays. A test should invoke the wrapper with a composer and an Integer, and confirm that DialogWithButtons receives the stored arguments with updateChangedFlags(changedFlags | 1) and the unchanged flags. It should also confirm that Unit.INSTANCE comes back and that a null second argument still throws.